The callback dispatcher still relies on the old helper holders (UiUtils, ViewHelpers) and on the error's msgRes field. Those names are unclear, and the rest of the codebase is being moved to readable names. The Hilt base fragment is one example. The dispatcher should follow the current helper and error APIs so it keeps building as the cleanup goes on. Its behaviour must not change: the register button's loading state, the error snackbar, and the delayed fallback after deleting an order should all work as they do today.

Today the register branch casts target.binding to FragmentRegisterBinding and passes btnRegister, the result and progressCircular to UiUtils.bindLoadingState. It then checks data and error separately, so a single event can both navigate and show a snackbar. For the snackbar it uses the error's message if there is one. Otherwise it falls back to error.msgRes, and it returns without showing anything when that is 0. The snackbar is built with ViewHelpers.createSnackbar in red with no duration override. In the order-deletion branch, DeleteOrderCoroutine is launched in the view model scope, and ViewHelpers.runDelayed schedules OrderDeletedFallback after 300L.

The need is purely about naming. The loading-state binding now belongs with ViewBindingFragment, snackbar creation and delayed runs are top-level helpers, and the error's resource field is called messageRes. I would rather update the call sites directly than keep UiUtils and ViewHelpers around as thin forwarding objects. Forwarders would keep the unclear names alive and give two ways to do the same thing. The arguments stay exactly the same: the colour, the flag and the 0 passed to createSnackbar, and the 300L delay. The zero-resource early return also stays, so there is no chance of calling getString with 0.

Other users of UiUtils, ViewHelpers and msgRes across the project still need a look. If this file is the last one, the old holders can probably go. A test should pin down four cases: an error with a message shows that message, an error with only a resource shows the resolved string, an error with neither shows no snackbar, and an event with both data and error navigates and shows the snackbar. A second check should confirm that deleting an order still schedules the fallback after the delay.